The barcode drawing code is hard to follow because the renderer methods it calls are misnamed. The getter for the length of the barcode text calls a renderer method named as if it returned the barcode type. The type getter calls one named as if it returned a width. The fixed-length check calls one named as if it reported readiness. The renderer chosen for type 3 is named as a second EAN-8 renderer, although it handles UPC-E. I want names that say what each thing returns or draws, so the next person can change it safely. Nothing callers see should change, including the results, fallbacks and public methods.

Today `BarcodeDrawer` holds an `encoder` of the abstract renderer type and forwards to it. `getBarcodeTextLen` returns `encoder.getBarcodeType()`. In `Code39Renderer` and `Code128Renderer` that method returns the length of `text`, or 0 when it is null. `getBarcodeType` returns `encoder.getWidth()`, and those classes return 5 and 4 from it. `isFixedLenCode` returns `encoder.isReady()`, which Code39, Code128 and Interleaved 2 of 5 answer with false. The wrappers work, but only because each name is wrong in a way that happens to line up. The doc comments even say "the renderer's getWidth() value", which describes the mechanism and hides the meaning.

The cause is the abstract base class. Its method names do not match what the subclasses return, and its own name reads like a second drawer, not a renderer. I will replace it with a renderer base that has honest names: one method for code length, one for the type number, one for whether the length is fixed. The rest of its surface stays: draw, setBounds, isValidCode, getCode and setCode. The fixed-length query gets a default of true, so only variable-length renderers override it. I still need to check that the EAN and UPC renderers relied on the old `isReady` being true and did not override it with something else.

An alternative is to keep the base and rename only `BarcodeDrawer`'s wrappers, or just fix the comments. Neither helps, because the wrappers already have the right names; `getBarcodeTextLen`, `getBarcodeType` and `isFixedLenCode` are what callers use, and they stay. The confusion is one level down. The rename has a hazard: `getBarcodeType` already exists on the renderers with a different meaning. In every subclass I have to turn the old `getBarcodeType` into the code-length method first, and only then turn `getWidth` into `getBarcodeType`. If I do it in the other order, a class ends up with two methods of the same name or silently returns the length as the type. I am also renaming the field from `encoder` to `renderer` and the type-3 class to `UpcERenderer`. While I am in the renderers, I am removing redundant float casts and the pointless `str`/`s` copies around `drawText`.

The edge cases have to keep their current behaviour. A null renderer still gives 0, "" or true, as now. `isFixedLenCode` still has no catch. The type switch still returns early for unknown types, without touching the renderer or calling setBounds. The bounds setter still copies into `this.bounds` before passing it on, so a later change to the caller's `Rect` does not reach the renderer.

Every subclass has to move to the new base: the EAN-13, EAN-8, UPC-A and UPC-E renderers as well as Code39, Code128 and Interleaved 2 of 5. Each needs its overrides renamed. After that, nothing should still refer to the old base class or to `isReady` or `getWidth`, and I will search the project for leftovers.

A test should fix the mapping in place. After selecting type 5 and setting the code "AB", `getBarcodeType` returns 5, `getBarcodeTextLen` returns 2 and `isFixedLenCode` returns false. Type 4 returns 4. Interleaved 2 of 5 also reports a variable length. Each fixed-length type reports true. Selecting an unknown type leaves the previous type in place.